When a SOAP 1.2 call is made through the web service client, the request still uses the SOAP 1.1 envelope namespace. A 1.2 server that checks the envelope version rejects the call. The envelope namespace should match the SOAP version the message is sent as.

The envelope builder in WSIService always writes xmlns:s with the SOAP 1.1 namespace, whatever protocol is selected. Elsewhere the class probably picks the content type from `protocol`, with application/soap+xml for 1.2 and text/xml for 1.1. That means a 1.2 request goes out labelled 1.2 but wrapped in a 1.1 envelope. A strict server treats that as a version mismatch and fails the call. The fix is to choose the namespace from the same `protocol` value: 2 means the 2003/05 soap-envelope namespace, anything else keeps the 1.1 one. I am keeping 1.1 as the fallback so existing callers see no difference. I should check where `protocol` is set and that 2 really is the 1.2 code path.

A test should post to a loopback SOAP endpoint that compares the request's envelope namespace with its Content-Type and returns 500 on a mismatch. It should then confirm that both the 1.1 and 1.2 calls return a parsed result.